The DI code in this app still types its providers against the unclear `tm.d_2` interface rather than Dagger's own provider type. The ProDetailsFragment injector and every sibling provider should use Dagger's provider type directly, so the wiring reads plainly and matches what Dagger expects.

ProDetailsFragmentSubcomponentImpl keeps its view-model provider in a field typed `d_2<ProDetailsViewModelImpl>` and imports `tm.d_2` for it. The name says nothing about what the type is. Many sibling classes in app.di do the same thing. The AppServiceProvider classes, the factory providers such as WelcomeFactoryProvider, and StorageProvider, CacheProvider and the others all implement `d_2<Object>`, while ShopFragmentSubcomponent holds a `tm.d_2<ShopViewModelImpl>` field. I want all of them on `dagger.internal.Provider`.

I could add a local alias or wrapper around `d_2`, but that would keep the unclear type alive. I'll switch the import and the field type here, and do the same across the other providers in one pass, so nothing is left mixing the two types. Whatever assigns `proDetailsViewModelImplProvider` also has to yield a `Provider`, so the factory and provider it uses still need a look. I can't retype one side on its own. Once the sweep is done, a build with `tm.d_2` gone from every import should still compile. A test should confirm that injecting ProDetailsFragment still hands it a working ProDetailsViewModelImpl.